UiActionHandler is the two-argument handler that renders either the title bar or an expandable prompt. It is written against opaque types whose names (e_2, a, p_2, d_2) say nothing about what they are, and its entry point is a method called j. Its sibling handlers are moving to the standard Kotlin function types and the Compose runtime. This class should do the same: be an ordinary two-argument function, take a Composer and plain or composable lambdas, and keep rendering TitleBar and ExpandablePrompt as it does today.

Today the class implements e_2 and overrides j(first, second), then branches on kind. In the title-bar branch it casts owner to a, callback to e_2 and first to p_2. It checks that second is an Int and otherwise ignores it. It then calls TitleBar with the composer and d_2.W(extra or 1) passed explicitly. The prompt branch does the same with a GenerationEntity, an ArrayList and ExpandablePrompt. The secondary constructor also takes a and e_2. None of these names says what the type is. The Java siblings, ScreenFunction and RepositoryFunction, now implement Function2 and use Composer, so this class should match them.

I will make the class implement (Any?, Any?) -> Any? and override invoke. The casts become () -> Unit, @Composable () -> Unit, Composer and ArrayList<String>. The generic casts are unchecked, so the method needs @Suppress("UNCHECKED_CAST"). The Java siblings call the composable with an explicit composer and RecomposeScopeImplKt.updateChangedFlags, but Kotlin source cannot pass a Composer to a composable by hand. Instead I wrap each call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and extra or 1. That flag now goes to the wrapper lambda rather than to TitleBar itself, and it no longer passes through the old d_2.W step. Whether that matters for recomposition still needs a look. The comment about ClassCastException on mismatched types still holds, and so does the cast of second to Int.

The secondary constructor's parameter types change to match. Call sites that build this handler probably need a look so they pass real lambdas. A test should pin down three things. The title-bar kind composes TitleBar with the given label and action. The prompt kind composes ExpandablePrompt for the entity and list. A null or non-Int second argument still throws.